Several dialogs and fragments still cast their view binding to its concrete class every time they touch a view. One example is `((DialogTitleBarBinding) this.binding).tvDesc` in `UseWarOrderDialog`. The casts clutter the code and hide whether the binding field is already typed. The call sites should read the binding directly, and behaviour should not change.

In `UseWarOrderDialog`, after the spannable description text is built and coloured, the code casts `this.binding` to `DialogTitleBarBinding` to reach `tvDesc`. Then it sets the text and calls `show()`. I plan to drop the cast and write `this.binding.tvDesc.setText(...)`. This only compiles if the binding field in the dialog's base class is declared with `DialogTitleBarBinding` as its type. `UseWarOrderDialog` extends `TitleBarDialog`, so I still need to check that `TitleBarDialog` exposes the binding with that type. If it declares a more general type, I have to change that declaration first.

This is a cleanup. The text, the colour spans and the `show()` call stay the same. The same removal of casts is going into `VerifyIdentityFirstFragment`, `VerifySelectDialog` and `UserCardPreviewDialog`, because their base classes are generic over the binding type. There is no new runtime behaviour to test. A successful compile plus a quick check that `tvDesc` still shows the coloured text is enough.